When a user finishes a simulated test and taps to try again, the app still opens the old practice test screen. The exercises screens now go to the new practice test page. The retry from the test-end screen should land there too, so the experience stays consistent.

In TestSimulateEndActivity, the retry branch of the click handler builds a bundle with CertificateId, Type set to 0 and ExamDuration. It calls startActivity with PracticeTestActivity and then activityFinish(true). ExercisesFragment and ExercisesNewFragment are being moved to NewPracticeTestActivity in the newpage package. If this screen stays on the old activity, users who retry from the end page drop back into the legacy flow. The fix is to point this call and its import at NewPracticeTestActivity. The extras stay exactly the same.

This only works if the new activity reads the same extra keys and treats Type 0 and ExamDuration the way the old one did. I still need to check that in NewPracticeTestActivity. The other launch sites use startActivityForResult with request code 276, but this one does not, so nothing here depends on a result. A manual or instrumented test should check that retry opens the new screen with the certificate and duration set, and that the end screen closes.